RdwCv, like the other quantitative lab tests, still follows the old base-class conventions. It passes nothing to QuantitativeLabTest and uses getter methods for the range source and decimal places. It also goes through the formatter's singleton instance and calls an RdwCv-specific unit-name helper. The reworked shared API now expects the name passed up, property overrides, and generic unit lookup. RdwCv needs to match so it compiles and behaves like its siblings.

At present RdwCv calls QuantitativeLabTest() with no arguments, even though it owns a name. It overrides getRangeSource() and getDecimalPlaces() as functions. It checks range through ChangeTextFormatter.instance.isInRange and resolves its unit label with unit.rdwCvName(). RdwSd, Creatinine, DirectBilirubin and the other tests are moving to the same new shape, so RdwCv needs the same changes in lockstep or it stops compiling. The base class probably now takes the name in its constructor and declares rangeSource and decimalPlaces as properties. The per-test helpers on LabDataUnit are probably being dropped in favour of a generic getUnit(this).

I keep the behaviour the same. decimalPlaces stays 2, and rangeSource is still this. The range is still primaryRange whatever the unit. isInRangeForGender gets no genderType, the same way the old call passed none, since there is one general range. A test should pin down three things: getUnitName still returns the same percent label through getUnit, decimalPlaces is 2, and in-range checks at the primaryRange bounds give the same results as before.